There is no test yet for the face component download: fetching its config and queuing the archive download over Wi-Fi. Tests that touch the download classes should start from a clean gallery state, so that one test's leftover download state cannot leak into another.

GalleryTestSupport keeps a string array of fully qualified class names covering loaders, the thumbnail DAO, the face-detect helpers and the yunpan managers. freshGallery() probably uses it to reset their static or singleton state before each test. FaceFileManager is reached through getInstance() and holds a downloadId. DownloadHelper probably keeps state of its own too. Neither class is in the list, so a cached instance could outlive one Robolectric test and carry an old application or request ID into the next. I'm adding both names to the existing array rather than writing reset methods in production code or clearing the state by hand in each test, because the array is already how this support class handles it.

The entries are plain strings, so I still need to check how a misspelled or moved class name is handled: does it fail loudly, or is it skipped? The new face component test should start from freshGallery() and set the config host and Wi-Fi. It should then assert that exactly one download request is queued and that its URI is the backend's /files/facedetect.zip.